The ECG browser code has casts that do nothing, such as an int cast on an int colour literal and long casts wrapped inside int casts on the index math. They trigger redundant-cast warnings and make the index calculations harder to read. The goal is to remove this noise without changing what any value works out to.

In the `DataSourceEcgBrowser` constructor, `0x44FF0000` is already an int literal, so casting it to int does nothing. The scroll handler turns `midPackage`, `from` and `to` into indexes by dividing by `dataSourceReader.getSample()`. It wraps each quotient in a long cast and then an int cast. `from` and `to` are declared long. If `midPackage` is also long and `getSample()` returns an integral type, the quotient is already long and the inner cast is redundant, so a single int cast is enough. I still need to check the declared type of `midPackage` and the return type of `getSample()`. If either is floating point, dropping the long step changes how out-of-range values narrow. An int cast from a double saturates, while long-then-int wraps. That only matters past the int range, but I want to be sure.

Related code has the same kind of cleanup in `RealTimeEcgBrowser`, `DeviceConnector` and `TrendAnalyzer`. A test should pin down that `updateIndex` receives the same `midIndex` as before for typical package positions, and that the scrollbar colour is unchanged.